The observers and listeners in the app signal an unset `navController` or `binding` by calling `c0_2.z1` from the `Df` package. That name says nothing about what the call does, which makes the null-handling branches hard to read and review. These call sites should use the standard Kotlin runtime helpers for uninitialized-property failures instead. The throw behaviour must stay exactly the same.

In `ExerciseDetailsObserver`, two branches read a late-set field and throw if it is null. One is `navController` before it fetches the current destination. The other is `binding` twice, before it hides the progress spinner and touches the recycler. Each of those null checks calls `c0_2.z1` with the property name and then `throw null`. The unclear `Df.c0_2` helper is probably a thin alias for the Kotlin intrinsics. Sibling files use it the same way: `z1` for uninitialized properties, `m0` for not-null checks and `q0` for parameter checks. I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same name strings. That names the intent directly and matches what the Kotlin compiler emits for `lateinit` access.

I'm doing this across the related files together, `ExerciseListObserver`, `SessionListListener`, `ScheduledVideoCallObserver` and `WorkoutClickListener`, so `Df.c0_2` can drop out of these imports. I still need to check whether other code depends on it before deleting it. I keep the trailing `throw null`, since the compiler needs it to treat the branch as terminating. A test should pin down that a null `navController` or `binding` raises an uninitialized-property exception naming that field. It should also confirm that the non-null paths still navigate or update the views unchanged.